The bus subscriptions in MainAllActivity, and across the other activities and fragments, are written against unreadable single-letter types such as `c` and `a_2`, with calls like `j(...)`, `d()` and `a()`. They should use the standard RxJava consumer and disposable types, so the event-handling code is readable and maintainable.

MainAllActivity subscribes to TaggedValue events through `subscribeRequest`, passing an anonymous `c<TaggedValue>` whose `accept` reacts to tags 1003 and 1005 to refresh the city name. That parameter type comes from the base classes. BaseActivity and BaseFragment declare `subscribeRequest(c<TaggedValue>)`, store an `a_2` handle returned by `observeType(...).j(request)`, and release it with `d()`/`a()`. These names are unclear, but they are used in the pattern of RxJava's Consumer, subscribe, isDisposed and dispose. So I switch the base classes to `io.reactivex.functions.Consumer` and `Disposable`, and I update every caller to the same type.

The signature change ripples to every subclass that uses it: SettingsActivity, MainOneFourActivity, QuestionBankTypeActivity, MainKmFragment and ExamWithModeActivity, plus probably others. In MainAllActivity only the import and the anonymous class type change, and the handler body stays the same. In MainAllActivity there is no behavioural change, so the check there is mainly that everything compiles and that city updates still arrive after tag 1003 and tag 1005 are posted.